The static field holding the profile in play is called fallbackProfile, and its fields rank and scores don't say what they hold: the car index and the upgrade levels. This misleads anyone reading the win bookkeeping, the menus or the tests. Rename them so the code says what it means, with behaviour unchanged.

On a win, this code sets the menu to screen 38. It then pays out and advances progress on Profile.fallbackProfile. Below 12, it adds carPrices[progress / 3][progress % 3] to money and increments progress. At exactly 12 it only increments, so progress stops at 13. Despite its name, that object is not a fallback. It is the profile the player picked, and the tests assert it is the same object as an entry in Profile.profiles. I am renaming it to selected. Along with it, rank becomes carIndex (GameScene copies it into GameState.carIndex) and scores becomes levels (MenuCanvas indexes upgrade levels with it).

This is a pure rename, so the arithmetic and the 12/13 bounds must stay exactly as they are. Every reader has to follow: MenuCanvas, GameScene, TrackBuilder (whose comment also calls it the fallback profile), and the Profile class itself, which still needs a look. The tests reach these fields by reflection through string names, for example get("Profile", ...) and intField(profile, ...). A missed string would only fail at run time, so GameDriver, ProfileTest and HostPauseTest need updating too. The existing tests should keep passing. They pin down that the selected profile is the loaded one and that a new profile starts with carIndex 0 and money 0.